After one request, this client's shared HTTP client stops working for any later request because its connection manager is shut down after each attempt. That includes the built-in retry for one particular host. Requests should keep working across the client's lifetime, and sockets should still be released after each call.

Right now, each request path calls mHttpClient.getConnectionManager().shutdown() once the response is parsed or an error is recorded. The existing comment already warns that later requests on this client then depend on how the client handles use after shutdown. That is fragile. A shut-down manager generally can't hand out new connections. The retry for the one special host fires right after that shutdown, reuses the same client, and so probably fails for a reason that has nothing to do with the original error. The second request path further down does the same shutdown.

I want to keep the intent, which is not holding sockets open between calls, without destroying the manager. So I'll call closeIdleConnections(0, TimeUnit.MILLISECONDS) in both places and import TimeUnit. I'm not rebuilding the client per request, because mHttpClient is a field reused across calls. A test should issue two requests in a row, and should force the retry branch, then assert that the second request actually reaches the server.